The list parsers, MyWenzhengListParser among them, report their outcome by passing bare integers to setStauts. Each number (1, 2, 3, and 0 in the news list) stands for success, no more pages, no data, or nothing new. Nothing in the code names them, so readers and callers must remember the mapping. The parsers should report these outcomes through named, shared result codes so every parser stays consistent and the meaning is clear where it is used.

In MyWenzhengListParser the status set on the parser tells the UI what happened. It is 3 with "没有获取到数据" when totalpages is 0, when the first page comes back empty, or when there is no list at all. It is 2 with "没有更多了" when page >= totalpages and totalpages is not 0, or when a later page is empty, and 1 with "操作成功！" when items arrive. The same literals repeat across the search, broke, push, collect and news list parsers. The news parser also uses 0 for "没有新的数据". Keeping per-file private constants would only multiply the mapping, so I want one RESULT class in the api package with RESULT_SUCCESS, RESULT_NO_MORE, RESULT_NO_DATA and RESULT_NO_FRESH. Every parser will import it.

The values must stay 1, 2, 3 and 0 exactly. Callers probably still compare status against literals or switch on them, and those sites need a look too. Changing a number would silently change behaviour there. This is a rename, so no branch conditions or messages change. The totalpages == 0 split and the page == 0 split stay as they are, and the statecode == 0 path is left alone. A test should feed each parser a response for each branch: zero totalpages, page past the end, empty first page, empty later page, a non-empty page, and no list at all. It should then assert the status numbers and messages are unchanged.